When the featured ("well chosen") screen gets fresh data and rebuilds its list of animated views, the fade-in sequence can start at the wrong position or skip views. The rebuilt views should be numbered and animated from the start each time the data is reloaded.

The `index` field is used two ways. While the screen is built it is the next key written into `sparseArray`. Later it is the key being animated. Per its comment, it goes back to 0 only when the first fade-in starts. When new data arrives, the data-handling method clears `sparseArray` but leaves `index` alone. If the previous build or animation left it at some non-zero value, the rebuilt views are stored under keys that start there. The animation probably looks views up by key, so it can miss some or find gaps.

The fix is to set `index` to 0 right where the array is cleared. That way a rebuild always starts from key 0, whether or not `sparseArray` was null. I'm leaving the existing reset at fade-in start in place. The field comment needs updating to say `index` is also reset on rebuild. A test should load data twice and check that the second build stores its views under keys 0 upward.